When I type a title in the event editor or the reminder editor, tap the microphone, and then back out of speech input without saying anything, the title I typed does not stay as it was. Cancelling voice input should leave the title field untouched in both editors. Only a real recognition result should change it. Losing text just by opening and closing the microphone is frustrating and easy to miss before saving.

The title field in both editors has a microphone button, `title_mic_image`. It starts a speech-recognizer activity for a result, and the existing test checks that the started intent has action `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The result handling probably writes the recognizer's answer into the title without first checking `resultCode` or whether the data intent is null. A cancel comes back as `RESULT_CANCELED` with null data. So the handler likely clears the title, or fails on the missing extras, when it should leave the title alone. I still need to read both result handlers: the one behind the reminder dialog and the one in the event editor dialog.

The fix belongs where the result is received, not in the mic click. Only a successful result with a non-empty list of matches should replace the text. A cancel, null data, or an empty list should be ignored. The same fix has to go into both editors, since each handles its own result. A cancel during an edit of an existing event or reminder should also keep the stored title, and the same check covers that case.

The test should cover both editors in one setup, using the already-registered fake recognizer. It builds `ReminderEditorActivity` with the same intent, finds the "ReminderEditDialog" fragment, types "Buy bread" into `title_edit`, taps the mic, and feeds back `RESULT_CANCELED` with null data. After idling it asserts the text is still "Buy bread". It then repeats this on `event_title_edit_text` in the event editor before the existing successful-recognition checks run. That way a real result still replaces the title, and a cancel no longer does.